The helper in SyncCrypto that reads a numeric field from a JSON object as a BigInteger, and checks it on the way, is called by a one-letter name, `u`. It is used all over the sync code: sequence numbers, epochs, membership revisions, response versions, server times. Readers cannot tell from the call sites what it does or that it validates anything. Please give it a name that says it reads an unsigned integer and update every caller. Behaviour must stay exactly the same, because these values feed replay checks, signed bytes and membership comparisons.

Right now SyncClient calls `SyncCrypto.u(...)` wherever it needs a numeric protocol field as a BigInteger. In `reserve` and the outbox path it increments `sequence` and checks the result against `LosslessJson.UINT64_MAX`. It compares wire and membership `epoch` values before sending or applying a payload. It builds ledger keys from group, epoch and sender. It reads `highest` from the replay ledger and passes the event `sequence` to `ReplayAdvancePolicy.permits`. It also hands the membership epoch to `LearningDeltaPublication.prepare`. The same call appears in CloudLearningSync, RecentLearningSync, ClipboardLiveAuthority and probably other sync files.

The problem is purely one of readability. A single-letter name hides two things: the value is treated as an unsigned integer, and the call does checking of its own. A comment in CloudLearningSync even relies on that, saying the results are discarded and only the checks the helper applies matter. Someone reading `SyncCrypto.u(event, "epoch")` inside a replay-window check has to open SyncCrypto to learn that. So I am renaming it to `unsigned`. That reads naturally at call sites such as `SyncCrypto.unsigned(state, "sequence").add(BigInteger.ONE)`, and it says the value is an unsigned integer.

I considered keeping `u` as a thin alias that delegates to the new method, so callers could move over gradually. I am not doing that. The helper is only used inside this project, so every caller can change at once, and the compiler will flag any I miss. An alias would also keep the cryptic name alive, and new code would keep using it. A longer name spelling out BigInteger or uint64 is possible too. But `unsigned` is short enough that the long compound conditions, such as the group-and-epoch `require` and the response echo checks in RecentLearningSync, stay readable. The exact range the helper enforces belongs in its Javadoc, not in its name.

Nothing about behaviour should shift. The method body stays as it is and only its name changes, so the validation, the returned BigInteger and any exceptions are the same. That matters at the sensitive call sites. In ClipboardLiveAuthority the epoch and `issuedAt` values go through `SyncCrypto.be` into signed bytes. In RecentLearningSync `referenceDay` goes through `intValueExact`, and `serverTime` is converted to a double and bounded. The `sequence` increments still check against `UINT64_MAX` before saving. A pure rename keeps all of these identical.

Besides SyncClient, I need to update CloudLearningSync, RecentLearningSync, ClipboardLiveAuthority, the definition in SyncCrypto, and any other file that calls the helper. A search for `SyncCrypto.u(` and for static-import uses should find them all. Comments and Javadoc that mention the old name also need a look. The CloudLearningSync comment about the checks on `generation`, `policy_version` and `model_version` still names `SyncCrypto.u`, so it should be reworded so it does not point at a method that no longer exists.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, any existing tests of the helper should move to the new name and keep pinning the same contract: it accepts a valid unsigned value and returns it as a BigInteger, and it rejects values it rejected before. The SyncClient tests for replay acceptance, sequence reservation and epoch mismatch, and the RecentLearningSync response-echo tests, should pass unchanged. That confirms nothing else moved.